In the wallet's top-up form, a card saved during one top-up should be offered when the wallet is opened again, under the holder's name, and picking it should top up the balance. Today the saved-card list and the rest of the payment form appear not to share the same payment state, so this flow fails.

SavedCreditCardFragment gets its PaymentViewModel through viewModels with ownerProducer set to requireParentFragment(), so its instance is scoped to the parent fragment. The parent and the dispatch code probably work from the activity's Koin-provided PaymentViewModel instead. If so, the saved cards this fragment reads and the selection it makes live in a different instance than the one the submit path uses. I will switch it to Koin's activityViewModel() so that every participant holds the same object. I won't keep the parent-fragment scope and change the others to match, because the form is built around the activity's instance. NewCreditCardFragment has the same parent-fragment scoping and needs the same switch. Its doc comment should then say the state is the activity's, from Koin.

One effect to keep in mind is that activity scope outlives the wallet screen, so state persists when the wallet is reopened. That persistence is what lets the saved card show up, but stale selection could linger. selectedCard stays a plain field on the fragment, so it resets with each new fragment.

Separately, the CardPointRequest calls in ResultDispatcher need a look. The name and cvv arguments appear to be passed in swapped positions, which would save the card under the wrong holder. The stub's top-up call probably also needs to send a cvv.

The wallet top-up test should do the following:
- tick cbSaveCard during the first top-up
- reopen the wallet and expect exactly one saved row showing "Ayse Yilmaz"
- pick that row, accept the kvkk box, submit, and confirm the 3-D page
- expect the balance to reach 200